The static accessor helpers on the old keypad activity (setDigitCount, getPinBuffer, setPinBuffer, decrementDigitCount, getDigitCount) use single-letter parameter names like x and y. That makes it hard to tell which argument is the activity and which is the new count or buffer. The parameters should have descriptive names, with no change in behaviour, so the helpers read clearly and match the sibling keypad classes.

The accessors on ActivityOldKeypad are static helpers that take the activity as their first argument, named x. The setters take the value as a second argument, named y. The bodies are trivial. setDigitCount assigns the counter and returns the value. setPinBuffer swaps the StringBuilder reference and returns it. decrementDigitCount post-decrements, so it returns the old value and can go to -1 at 0. The getters read the fields. Nothing is wrong functionally. The names just hide intent, so I rename the activity parameter to keypad, the count to count and the buffer to builder.

I keep everything else as it is: the bodies, the public static signatures and types, the post-decrement semantics, and the existing comments about missing bounds and callers needing to refresh dots and buffer. Parameter names are not part of Java's call compatibility, so callers need no edits. Only the names inside each method change. ActivityCreateKeypad2 has the same helpers with the same single-letter names, and OldKeypadBackspaceClick's constructor takes ar, so I rename those to match. This is a pure rename, and I see no new behaviour worth testing. Existing behaviour, including decrementDigitCount returning the pre-decrement value, should still pass unchanged.